The view-binding classes for the transaction history screen, the summary fragment and the summary activity expose their views as single-letter fields such as b, d, f and k, typed loosely. The tests that drive these screens therefore read as casts of opaque letters, like `(View) binding.b` or `((CategoryDao) binding.f).recyclerView`. It is hard to tell which button or label an assertion checks, and a reordering of fields would silently point a test at the wrong view. The bindings should offer properly typed fields named after their views, and the history and summary tests should use them with unchanged behaviour.

The history and summary tests reach into three bindings: FragmentTransactionHistoryBinding, ActivitySummaryBinding and FragmentSummaryBinding. Each one exposes its views under single letters. For the history fragment, the test clicks binding.b to cycle Today, Week and Month. It reads totals from binding.d cast to ServiceComponent and gets the list through binding.f cast to CategoryDao. It steps months with binding.g and binding.h, and reads text from i, j and k. The summary activity and fragment follow the same pattern with their own letters, and the letters do not agree between classes: the "previous month" control is g in one binding, m in another and j in the third. Every test line has to be checked against the production code to learn what it touches.

The binding classes are being given descriptive, properly typed fields. Examples are btnPeriod, txtIconBefore, txtIconNext, txtTitle, txtMonth, txtTitleDayWeek, layoutMonthView, layoutRecyclerView, layoutIED, layoutInExDisplay, layoutInExpensesDisplay, radioDay, radioWeek, segmentedType and contentSummary, plus inflate and root. The fragments and SummaryActivity are moving to those names too. The tests refer to the old fields directly, so they cannot compile until they move as well.

I could keep the tests working by mapping letters to meanings in a comment or a test helper. That would leave the confusion where it lives and repeat the mapping in a second place. Renaming at the binding and using the names everywhere is cleaner. Because the new fields are typed as the views they hold, most casts in the tests go away. Totals become a plain binding.layoutIED or binding.layoutInExDisplay, and the view pager is reached as binding.contentSummary.viewPager. The test then no longer needs its CategoryDao or layout.SummaryContentBinding imports. I keep the View cast on statefulLayout because that member is not part of this rename. I also move the databinding imports into the project import group. The production code still casts the new fields in a few places, such as (CategoryDao) binding.layoutRecyclerView. That is redundant but harmless, and I leave it alone.

The risky part is the mapping itself. Each letter has to land on exactly the view it named before, or an assertion silently moves to a different widget. For the history fragment: b is btnPeriod, d is layoutIED, e is layoutMonthView, f is layoutRecyclerView, g and h are the before and next icons, i is txtTitle, j is txtMonth, and k is txtTitleDayWeek. In the activity: d is contentSummary, f is layoutInExDisplay, h and j are the day and week radios, m and n are the icons, o is txtTitle, and p is txtTitleDayWeek. In the summary fragment: d is layoutInExpensesDisplay, f is radioDay, j is txtIconBefore, l is txtTitle, m is txtTitleDayWeek, and o is contentSummary.

One trap is that the month label differs between screens. The history fragment shows it in txtMonth, but both summary screens assert the month in txtTitle. I must not copy the wrong name across. Both history fragments also use layoutRecyclerView, but one reads its recyclerView and the other its recycler, and those accessors stay as they are.

No assertion values, click sequences or expected texts change. The tests still pin down the same behaviour: the period button cycles through Week and Month, the previous arrow shows last month's label and totals, the next arrow restores the list, and choosing a day or week updates the "Expenses of" and "Expenses Week of" titles. If any of them fails after the rename, that points straight at a wrong mapping, not at a change in behaviour.